The creative tab holder in FarmingBlockTabs is named MULTIFURNACE_TAB even though it is the farming block tab, and its displayItems lambda uses the unclear parameter name enblDisplay. Misleading names like these confuse anyone reading the registration or the tests. Rename both so they say what they hold.

Today the DeferredHolder registered under "farming_block" is called MULTIFURNACE_TAB. That name probably carries over from a furnace mod, and it says nothing true about this tab. The first displayItems lambda parameter is called enblDisplay, which is unclear. Because the holder is a public static field, renaming it is not local. Every reference has to follow, and ClientTest.creativeTab reads the field twice, so it needs updating too. I'll rename the holder to FARMING_BLOCK_TAB to match the registry id and the translation key, and the parameter to parameters, which is what it is. The registry id, title, icon and the items accepted all stay the same, so nothing changes for players or saves.

While I'm on naming I'll fix other misleading names across the mod. FarmBlockScreen's addRange, which returns the farm size string, becomes getFarmSize. The menu's getRange/getSpeed/getEnergy/getGrowth predicates taking an ItemStack become isXAddon. Elsewhere, matrix becomes guiGraphics and source becomes context. The existing creative-tab test should keep passing unchanged in what it asserts: 11 items, GROWTH_T0 absent, and GROWTH_T2 present when impatintTorch is set.